The online file list screen, which lets a user pick a file uploaded from a computer, still reaches its views through Kotlin synthetic accessors. The project is moving off that mechanism, so this screen stops compiling, and that blocks both the build and the new Robolectric tests. The screen should use view binding instead and keep its behaviour. The right-hand 完成 button still fetches the selected file and returns it. Tapping the address still copies the URL. The scan controls still start the scanner. Refresh and load-more still page the list. Only one row can be checked at a time.

Today `FileListOnlineActivity` imports `kotlinx.android.synthetic.main.activity_filelist_online.*` and uses bare names for its views: `tv_right_text`, `tv_address`, `recyclerView`, `refreshlayout`, `iv_scan` and `layout_scan`. Those accessors come from the Kotlin Android extensions plugin, which the project is dropping. Other activities, such as `PracticeChapterActivity`, are getting the same treatment. Once the plugin is gone these references no longer resolve, so the screen has to reach its views another way.

The class already extends a base that is parameterised with `ActivityFilelistOnlineBinding` and exposes `vBinding`, so I'll use that for every view the layout's own binding provides: `tvAddress`, `recyclerView`, `refreshlayout`, `ivScan` and `layoutScan`. The title bar's `tv_right_text` is the exception. In `PracticeChapterActivity` the binding exposes `tvRightText`, but here it probably sits in an included title layout with no id, so the generated binding has no field for it. Rather than edit the layout, I'll look it up by `R.id.tv_right_text` with `findViewById` in the places that need it. Adding an id to the include and going through the binding would be tidier, but it changes a shared layout, and I'd rather not do that just to compile this screen.

The click handler uses `bindViewClickListener` and then a `when (this)` that compares the clicked view against each candidate. That comparison still works with repeated `findViewById` calls, because each lookup returns the same view instance. I need to keep the 完成 branch pointing at `documentToImage()` and both scan branches pointing at `scanQrCode()`. The address branch must still copy `url`, which is `Api.H5_DOMAIN` plus the qrcode-login path, to the clipboard and show the toast. `getTargetView()` must now return `vBinding.refreshlayout`, and `PageDataHelper.loadPageData` must receive the same layout, so the load service still wraps the right view.

Two smaller fixes ride along. The file calls `getViewModel()` wherever it needs the view model: for `myMicroAsset`, `videoOnlineListLiveData`, `myAssetDetail` and `qrcodeLoginUpdate`. The base class holds the instance produced by `initVM`, so I'll use `viewModel`, matching what `MicroLessonActivity` is moving to. That way observers and requests go through the same object the base set up. The item-click loop also sets `checked` on `VideoOnlineListEntity.VideoOnlineEntity`. The property is probably named `isChecked` on that entity, so the Kotlin access has to say `isChecked`. The loop still sets true only for the tapped position and false everywhere else, then redraws everything with `notifyDataSetChanged`.

There are a few edge cases to keep in mind. `formatType` still defaults to 0 when no extra is given. The refresh listener still passes true and load-more still passes false. If no row is selected, the existing guard before `myAssetDetail` should still stop the request, and I won't change that path. The `findViewById` lookup will return null if the title layout lacks `tv_right_text`, so I should check that id really exists in the included bar. Other modules still use synthetic imports and need the same migration before the plugin can be removed from the build.

A test should launch the activity under Robolectric and check several things. The right text reads 完成 and is visible. The address text contains the URL, and tapping it puts that URL on the clipboard. After two item clicks only the last row reports `isChecked`. Pressing 完成 with a selection should finish the activity with RESULT_OK and the NAME, PATH and SUFFIX extras filled from the backend stub's asset detail.